The duo invite screen no longer compiles against the current version of our shared UI component library. The library renamed parameters on its sheet components and on the bottom-sheet container, and this screen still uses the old names for the success and error sheets, the sheet content copy, and the container visibility. Bring it in line with the library's current API so it builds again. The sheets should behave exactly as before.

InviteDuoSheet shows a success sheet and an error sheet. It passes their heading as `title` and the body as `message`. InviteDuoScreen copies `container.content` with a `content` lambda and toggles visibility through `container.setVisible(...)`. The library now spells these differently. The heading goes in `data`. The success sheet's body is `reactionData` and the error sheet's message is `error`. The content copy takes `compose`, and visibility is a settable `visible` property. The connection, subscription and link-product screens are being moved to the same names, so this is a rename and nothing more. I keep every value and callback as it is: the string resources, `closeText`, `okText`, `onOk`, `onDismiss` and `canDismiss`, and the `viewState.sheet != Sheet.None` condition.

I am using the library's new names rather than a local wrapper that keeps the old ones. A wrapper would drift away from the other screens. I should check that the `SheetModel` these sheets build still compiles under the new API, because on other screens some of its parameters were renamed. A test should confirm that the sheet is visible for any state other than None, that the success sheet's secondary action records the sent invite and passes the asset id to `onSent`, and that every error action dismisses the sheet.